The reader's activity now keeps its brightness panel as a BrightnessMenu rather than the old BrightnessPanel. The menu can't yet be asked to apply a brightness level to the window, or to redraw itself from the stored settings. Without these, the reader can't drive brightness or resync the panel after settings change elsewhere.

The reading activity is being moved off the older popup classes. Its brightnessPanel field becomes a BrightnessMenu, and the imports of BrightnessPanel, BrightnessPopupMenu, EyeProtectMenu and SettingPopupMenu go away. BrightnessMenu already has private-looking helpers, refreshSelection and refreshTheme, and it holds an activity. What it lacks is a public way for the activity to set the brightness or to bring the panel back in step with settings. So I'm adding setBrightness(int), which hands the value to ScreenBrightness.setBrightness with the menu's activity. The range is 0 to 255, with -1 meaning the system value. I'm also adding refresh(), which runs both existing refresh helpers.

I delegate to ScreenBrightness and don't write window layout params here, so the brightness logic stays in one place. This class only needs the new import. The activity's call sites still need checking against the old BrightnessPanel methods they used. A test should check two things. First, that -1 and the 0 and 255 bounds reach ScreenBrightness unchanged. Second, that refresh() updates both the selection and the colours.